The brand features the server sends with the app's brand description are never kept on the device, so brand-dependent checks can't reflect what the server has switched on. Persist those features when the description loads, so later feature checks answer from the server's list.

BrandFeaturesStorage wraps the "brand_features" SharedPreferences and can load a feature set stored under KEY_FEATURES with a KEY_SAVED_AT timestamp. I see nothing in this class that writes either key. Meanwhile the brand description task fetches the description but only hands it back through getData. The description will now carry a features list, so the task in the dynamic_features package needs to store it. That task lives outside this class, which means PREFS has to become public.

I'm adding save(Collection<String>, long) rather than having the task write the preferences directly. That keeps the key names private and the format defined in one place, next to load(). It copies the input into a HashSet because putStringSet wants a Set. It also takes the timestamp as an argument so tests can control it. The task should then invalidate the brand cache, so BrandConfig re-reads the stored set. A test should save a list with a given time, then check that load returns the same set and that the saved time is kept.